The editor activity's level-loading code calls a private helper whose name misspells "World" as "Word", so it reads like it creates a word rather than the physics world. Across the project, misspelled identifiers and comments make the code harder to read and search. The helper should be spelled correctly.

In EditorActivity, LoadLevel calls CreatePhysicsWord before CreateGround and RegisterHandlers. That private method registers an FPSLogger on the engine and builds mPhysicsWorld with gravity (0, 9.8f), with sleeping allowed. The name's typo is only cosmetic, but it clashes with the mPhysicsWorld field it sets up and with the doc comment above it, which talks about gravity for the world. I rename it to CreatePhysicsWorld. Because the method is private, LoadLevel is the only call site I need to update here, and behaviour stays exactly the same.

This is part of a wider spelling cleanup. It also covers EnemiesManager.clearEnemys, which becomes clearEnemies and has callers in GameActivity and GameRulesTest, plus a few fields, comments and method names elsewhere. No new test is needed for this file. It is enough that the project compiles and the existing tests, such as GameRulesTest, still pass.